Call sites that read lazily provided services and LiveData values still cast the result of getValue() by hand, for example to DescriptionHolder or Context. These casts are noise. They also hide type mistakes until runtime. These reads should be typed, so callers get the right type directly and wrong types fail at compile time.

In the environment-switch branch of the click handler, I read viewModel.appStateService.getValue() and cast it to DescriptionHolder. I then call setSelectedEnvironment on its store with the three chosen environments. I also cast appContext.getValue() to Context to get the cache directory, which is deleted along with the data store file. The casts exist only because getValue() is treated as returning Object. With the holders typed, probably as generic parameters on the view model fields (this still needs a check in the view model), both casts are redundant. I drop them and keep the calls and their order exactly as they are. The same cleanup applies to the feature-flag listeners, the category focus and back handlers, and the watch-list tracker.

I am not adding wrappers or helper accessors. Typing at the source gives compile-time checking everywhere, without a new layer. The cast to Context in the DataStoreFile.dataStoreFile call stays for now. It is redundant but still compiles. Behaviour should not change. The check that matters is that the environment switch still stores all three environments before deleting the cache and data-store directories, and that the project builds with no unchecked-cast warnings at the touched sites.